In the time-slot promotion dialog, stepping to the next promotion line shows the wrong invoice rows. Rows that already carry a promotion are offered again. When the next line has no matching rows, the previous line's rows stay on screen. Separately, tapping minus on the apply quantity can push it below zero. Each step should show only the rows that are still eligible, and the quantity should never go negative.

When the user moves to the next promotion item, the code advances `currentIndex` and builds `dataList` from `currentInvoiceDetails`. It matches only on `getItemID()`, so a detail that already has a `PromotionID` is offered again and could get a second promotion. I'll add a check that `CommonUtils.isNullOrBlank(saInvoiceDetail.getPromotionID())` is true before including a row. The other bug comes from the `dataList.size() > 0` guard. When nothing matches, `validated`, the adapter contents and the UI are left from the previous line. The user then sees and confirms rows that belong to a different promotion item. I'll drop the guard and always set `validated = true`, call `adapter.addAllItems(dataList, true)` and call `updateUi()`. An empty list then clears the view. I should check that `updateUi` and the later confirm path handle an empty adapter sensibly.

In `onSubClick`, `PreciseNumber.subtract2(..., 1)` is applied with no lower bound, so a quantity of 0 becomes -1. Clamping with `Math.max(0d, ...)` is the smallest fix and keeps the existing comparison against `getQuantity()` afterwards. Tests should cover three things: already-promoted rows are excluded on advance, a line with no eligible rows empties the list, and decrementing at zero stays at zero.